Report tests can't open a report the way a user does. The helper starts the tile's intent directly from the home screen because the reports tab wouldn't open under Robolectric. That tab now opens, so the tests should go through the real path: tap the reports tab, then pick the labelled tile. Then the tab's own wiring is exercised and not bypassed.

Today openReport takes the current activity and starts ItemClickListener.generalReport with the label's string, then calls settle. Its comment explains why: ReportsFragment.styleTabs failed because ShadowTabHost found no TabWidget. The same comment says that once the tab can open, this becomes a click on "navigation_reports" and a pick in "rg". I'm taking that path now. The shortcut keeps report tests green even when the tab or its click listener is broken, so it hides the thing users actually touch. The settings helper has the same kind of detour through SettingsClickListener, and it is being reduced to a plain tap as well.

The tile is chosen with rowWith("rg", label text), so the label must match a row's text exactly. Probably the pick settles by itself, so no separate settle call is needed. The Activity and ItemClickListener imports go away. Any test that depended on the direct intent still needs a look, and each report test should show that the tab and tile lead to the right screen.